On the receipt record screen, a pull-to-refresh that fails, for example when the server cannot be reached, wipes the list of receipts that were already showing and leaves the screen empty. The refresh or load-more spinner can also keep going, because nothing stops it when a request fails or returns no records. Pulling up before the first page has arrived leaves the load-more indicator stuck as well. The wanted behaviour: a failed or empty refresh keeps the current rows on screen, and every request, whether it works or not, ends its indicators.

Right now onRefresh calls mList.clear() before it asks for page 1 again. The observer on getRecordBeanMutableLiveData only calls finishLoadMore and finishRefresh, and only appends, when the response is non-null and has records. So when a refresh fails, the list has already been emptied and no new data arrives to fill it. A null or record-less response also leaves both indicators running, and an error never reaches the observer at all. onLoadMore returns at once when mDataDao is null, which leaves its own indicator spinning.

My fix is to stop both indicators on every response, before the null check. The clearing moves out of onRefresh and into the observer, so it runs only when a response with records arrives and page == 1. That way the old rows are replaced only once real data is there to take their place. I also observe viewModel.getErrorInfo() and stop both indicators there too, leaving the list alone. The name suggests that getErrorInfo is where failed requests are reported, but I still need to check that the view model posts to it when the network fails. In the early-return branch of onLoadMore I call finishLoadMore. mDataDao is still set even when the response is null, so paging keeps working from the latest response.

One edge case: page 1 is also the first load from onCreate, and clearing an empty list there does no harm. The test should load a single receipt row, stop the server, and pull down to refresh. It then waits for the header to show and go away again, and checks that one row with its title is still on screen.